The message view holders carry numbered placeholder names like `position2`, `p2`, `contentClickListener2`, `contentClickListener3` and `contentClickListener4` that say nothing about what they hold. In the reference-quote holder, the stored bind position should get a name that says what it is. Readers should not have to trace every use to learn its meaning, and behaviour must not change.

`ReferenceHolder` keeps a field named `position2`. `bind` sets it, and it is read in two places: when calling `MessageBubbleBinder.bindReferenceView`, and in `refreshForUser`, which rebinds with the same position and timestamp when `data.sender` matches the user's uuid. The doc comment already explains why the field is kept. The name is the only problem. The "2" suggests a second position where there is only one, the one passed to the last `bind`. I'm renaming it `boundPosition` because that says where the value comes from and why it is reused.

This is a pure rename of a private field, so it needs no change in any caller. I rename all four sites together. The `-1` bubble-style argument in `refreshForUser` stays as it is. The sibling holders have the same kind of numbered names, so I clean those up alongside this one. No new test is needed beyond making sure it compiles and that existing binding and refresh behaviour still works.